The Moshi JSON adapters in the taxi data packages do not compile. RideResponse_SuccessJsonAdapter and its siblings import Moshi, Kotlin runtime helpers and JsonReader.Options through package paths that do not exist. Their fromJson/toJson overrides also leave out the IOException that JsonAdapter declares, and the ride adapter names the nested success type with a '$' form that Java source cannot use. These adapters carry ride, user and SytaDor payloads, so they need to build and behave exactly as before.

Right now RideResponse_SuccessJsonAdapter imports moshi.Moshi, internal.Util, collections.EmptySet, jvm.Intrinsics and options.Options. None of those resolve. Their real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and the nested JsonReader.Options. The overrides of fromJson and toJson call reader and writer methods that throw java.io.IOException, but they declare no throws clause. The class refers to RideResponse$Success in both the constructor call and the cast, and javac can only reach that nested class as RideResponse.Success. The sibling adapters (VehicleClasses, PlaceWaypoint, SytaDorBody, DeselectSytaDorBody, TaxiRidePlace) have the same import and throws problems, though the VehicleClasses adapter uses runtime/json prefixes instead of jvm/options. I fix them all the same way.

I am fixing names and signatures only. The parsing logic stays as it is: a missing "ride" still throws Util.missingProperty, and a null value is still handled by the existing check in toJson. I could wrap the IOException in the methods instead, but declaring it matches the abstract JsonAdapter signatures and keeps the error reporting callers already rely on. One leftover to look at is the outlined.StringBuilders import in the VehicleClasses adapter, which still probably needs checking. A test should round-trip {"ride": …} through the adapter and confirm that an empty object still fails with the missing-property error for "ride".